The application startup code has leftovers that make it awkward to read and maintain. A local variable uses a snake_case name where the rest of the code uses camelCase, and there is a redundant cast on a null argument. Tidy these up so the file matches the project's style. Startup behaviour must not change.

In ShuowenApplication's startup, the device prefix string built from sb is held in a local named os_info and later appended to sb2 ahead of the channel and version. That name breaks the camelCase convention used elsewhere, so I rename it to osInfo at both its declaration and its single use. The storage lookup also calls getExternalFilesDir((String) null). The cast adds nothing, since the method takes a single String parameter. I drop it, keeping the plain null and the surrounding NullPointerException catch as they are.

The same kind of cleanup is happening elsewhere in the project: one-letter boolean parameters get descriptive names, redundant findViewById casts are dropped, and snake_case loop variables become camelCase. Here the behaviour has to stay identical. The AppGlobals assignments keep their order before the storage lookup, and the assembled user-agent string comes out the same. There is nothing new to test. A build plus a quick launch check that the prefix still appears correctly should be enough.